The tests still build the older Google map places screen and check that its autocomplete search field is visible. That screen probably isn't reachable in the app any more, so the test keeps dead code alive. Tests should cover only the map screen and search people actually use.

The map tests currently cover two screens. One is MapGoogleActivity, whose GoogleMapSearchFragment list is checked for a single result with the library name and address. The other, placesScreenOffersItsSearchField, builds GoogleMapActivity through Robolectric. It looks up R.id.place_autocomplete_fragment through the deprecated fragmentManager and asserts that its view is shown. As far as I can tell, GoogleMapActivity is a leftover that nothing navigates to. I still need to check the manifest and any remaining callers before the class itself can go. While this test exists it pins that screen and its deprecated fragment in place.

I could keep the test or adapt it to the live screen instead. The live screen's search is already covered, though, so a second check adds nothing. I'll delete the test and the GoogleMapActivity import. Robolectric, assertTrue and the other imports may still be used elsewhere in the file, so I'll verify that before touching them. Other suites are being trimmed the same way: the utility and Glide checks, and the duplicate agreement back-button test, which now lives in the agreement test. After this, the remaining MapGoogleActivity search test is what has to keep passing.